The calendar helper still imports permission and toast helpers from the old `com.veltetro.base.utils` package and calls `PermissionHelper`. The base module's utilities now live in `com.veltetro.base.util`, and permission handling is consolidated there. The helper needs to build against that package so that adding an event keeps checking and requesting calendar permission as before.

Right now `addEvent` checks calendar permission through `PermissionHelper.hasCalendarPermission`. If the permission is missing, it calls `PermissionHelper.requestCalendarPermission` with request code 1111 and a `BaseActivity.PermissionCallback`. That callback re-checks the permission and inserts the event only when it is granted, so a denial drops the event. Both imports point at `com.veltetro.base.utils`. The base module now keeps its helpers under `com.veltetro.base.util`, with a `PermissionUtils` class that registers callbacks on `BaseActivity` by request code. Because of that move, this file probably no longer compiles.

The fix is to point both imports at the new package and call `PermissionUtils` instead of `PermissionHelper`. The flow stays the same: same request code, same callback, same re-check, and a denial still drops the event silently. I could call the generic `isGranted`/`request` with the `CALENDAR` array. I still need to confirm that the calendar-specific methods exist on `PermissionUtils`, and if they do I'll use them for readability. The `BaseActivity` test already covers a callback firing once for its own request code. Any other callers of the old `utils` package still need a look.